ProductPrices currently depends on unclear helper types from com.belretec.messenger.support (Nk2, Zk2, xn2) for text alignment, overflow and decoration. Its public textAlign parameter is typed with one of them, so callers cannot pass a normal Compose alignment. The discount check also calls isSilent() as a function. The composable should use the standard Compose text types for alignment, ellipsis overflow and strike-through, with a start-aligned default, and behave as before. Then the price component reads clearly and plugs into ordinary Compose code, like the related list and swipe components.

ProductPrices renders two single-line Text elements: the gross price, then either the unit price or, for a discount, the un-discounted price. The alignment parameter is typed as Nk2 with a default of Nk2.g. Overflow is xn2.c. The strike-through on the second line picks between Zk2.e and Zk2.c based on isDiscounted. None of these names say what they are, so the only clues are the call sites and the comment that the un-discounted price is struck through. That makes the component hard to read. It also forces every caller that passes an alignment to import the same unclear support package.

I am replacing them with the Compose types these slots expect: TextAlign for the parameter, defaulting to Start, TextOverflow.Ellipsis for both Text calls, and TextDecoration.LineThrough versus None for the discount case. I keep the parameter nullable, as it is today, so callers that pass null still compile. I could wrap the support types behind a small adapter instead. But that keeps the unclear types in the public signature, which is the actual problem. The related DividedFooter (now TextAlign.Center) and SwipeBoxAction (now a MutableSharedFlow using tryEmit) are moving to the standard APIs in the same sweep, so doing the same here keeps things consistent. The isSilent() call becomes the isSilent property. DiscountPriceUi probably exposes it as a property now, but that still needs a look. Typography styles and semantic colours stay as they are.

Callers that pass an Nk2 value for textAlign have to switch to TextAlign, so I need to search for call sites. A test should cover the edge cases. With a non-silent discount, the second line uses LineThrough and the gross price uses the highlight colour. With a silent discount, the gross price keeps the regular colour. Without a discount, there is no decoration. Both lines should ellipsize at one line and keep their content descriptions.